REST modules that are defined in the database are not among the servlets the request dispatcher chooses from. Only code that asks for the dispatcher by its own class can reach them. They should compete for requests alongside the other dispatchable servlets, such as those serving local pool modules.

Today JDBCResourceDispatcher is registered through @Provides under its own class only. It extends DispatchableServletBase, so it already has canDispatch and service with a DispatchScore. But anything that gathers every DispatchableServlet and picks the best score probably never gets it. Local pool modules are being moved to the same model: a LocalModulesDispatcher registered as a DispatchableServlet, with the pool filter now adding LocalPoolResources instead of a bare DispatchableServlet. The database-backed dispatcher should join that set too.

The smallest fix is to list DispatchableServlet next to JDBCResourceDispatcher in the @Provides annotation. Keeping the class key means existing injections by concrete type still resolve. I considered a wrapper like LocalModulesDispatcher, but that would add a class for nothing. I still need to check whether a two-type registration yields one shared instance, because init and destroy should not run twice. A test should show that a request matching a database module is scored and served through the general dispatch, and that injection by JDBCResourceDispatcher still works.